In LanvofenTouchListener.onTouch, the touch action checks compare against bare integers 0 to 3, and a comment has to explain what each number means. The checks should read as named touch actions so the code explains itself and is harder to misread, with no change in behaviour.

Right now onTouch reads event.getAction() and branches on raw literals. Anything other than 0 goes on to a check excluding 1 and 3, and inside that, 2 is the case that compares the x and y drift from the down point against the 5dp threshold. A comment maps 0 to down, 1 to up, 2 to move and 3 to cancel. That comment, with the note that 2 is a move, is the only thing tying the numbers to their meaning, so a reader has to trust it or look the values up. I'll use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE, which hold exactly those values, so the branches stay the same.

With the names in place, the number mapping in the comments is no longer needed. I'll keep only the note that other actions are ignored and the note about the drag cancelling the long press. I'm keeping the nested-if structure as it is rather than turning it into a switch, so the change stays a pure renaming.

Because getAction() is compared unmasked, pointer actions still fall through and are ignored, exactly as before; changing that would change behaviour. A test should confirm that down, up, cancel and move at either side of the 5dp threshold give the same results as now.